Zero-argument callbacks such as DepositAmountAction implement the project's own app.common.ZeroArgAction. Kotlin code and library APIs that expect a plain Kotlin zero-argument function cannot take them without an adapter. These actions should be usable directly wherever a Kotlin function type is expected.

DepositAmountAction holds a DepositAmountFragment and an int, switching_field, set at construction. Its invoke runs whichever branch that int selects. Because the class implements app.common.ZeroArgAction, every Kotlin caller that wants a () -> Any? has to wrap it. Many other suppliers and callbacks have the same problem, including the FalseSupplier singletons, ViewModelStoreProvider, ReloadCallback and AccountsSupplier, and so does the actionOnClickAction field in TransactionDetailsDesignData. The cleanest fix is to have all of them implement kotlin.jvm.functions.Function0 and retire the custom interface. Writing adapters at each call site would add churn and extra objects.

In this file only the import and the implements clause change. The constructor, the fields and the branch selection stay as they are. The other implementers move together, and several of them also swap their project Unit imports for kotlin.Unit, since Function0 callers expect kotlin.Unit. Any leftover references to ZeroArgAction elsewhere in the project still need a look. A test should check that each branch of DepositAmountAction still runs when called through Function0.invoke.